ReportService (fetching report reasons and posting a report) does not build against the real libraries. It imports JsonElement from a gson package name that does not exist, and it chains the API observables with a method called d that RxJava's Observable lacks. The service layer should compile against standard Gson and RxJava 1 so reporting works.

Right now ReportService imports com.google.renamedgson.JsonElement, and fetchReports and postReport each call .d(...) on the Observable that ReportApi returns. They pass in a Func1 that sends the SBResponse through handleResponse. Neither name resolves against the Gson and RxJava 1 the project uses. The Func1 is already typed from SBResponse<T> to Observable<T>, which is exactly the flatMap shape: each response becomes an inner observable that either emits the payload or errors. So I'm switching the import to com.google.gson.JsonElement and calling .flatMap. map would be wrong, because it would emit an Observable as the item.

ReportApi imports com.google.gson.JsonElement and rx.Observable, so the two sides line up. The sibling services (StatService, SnsService, MobileAppService, MediaService) have the same problem and are being fixed alongside. Some of them also use .f for map or rx.c_2 in place of Observable. A compile check should confirm nothing still refers to renamedgson or to the odd single-letter operators. A test would stub ReportApi and check that a successful SBResponse yields its payload through postReport and fetchReports, and that a failed one surfaces handleResponse's error.